When an image copy fails while the gallery selection is being prepared, the failure is only logged. The path of the missing copy stays in the list of files, a partial file may be left behind, and the numbered images end up with a gap. In the quiet pass, the selected item also stays in the app's selected images and points at a file that was never written. Failed copies should be dropped completely. The remaining images should be numbered with no gaps, and the end title should take the number right after the last copy that succeeded.

In the first pass, each destination is named with the loop counter (`j + 1`). Its path is added to `filesPath` before `GalleryActivity.copyFile` runs, and an `IOException` is only printed. The end title is then named from `MyApplication.selectedImagePaths.size() + 1`, so it assumes every copy worked. The quiet pass behaves the same way: it names files from `index`, adds each path to `quietFilesPath`, and adds the item to `galleryActivity.app.selectedImages` before copying. When a copy fails, the lists go on pointing at files that are missing or truncated, and the numbers skip.

I plan to derive each number from the size of the path list at that moment, not from the loop counter. On failure I take the path back out of the list and delete the destination, so the next copy reuses that number. `filesPath` already seems to hold img00 when the loop starts, because the comment says five new images lead to img06. That means `filesPath.size()` gives img01 for the first new copy and gives the end title the number after the last real copy. `quietFilesPath` probably starts empty, which matches the old `index` numbering from img00. I still need to confirm both starting states. In the quiet pass I also remove the item from `selectedImages`. Keeping the counters and subtracting the failures would also work, but it is more error-prone than reading the list size. I remove the path by value, which is fine as long as a destination path appears only once in the list.

Some edge cases follow from this. If every copy fails, the end title becomes img01. `destination.delete()` has to tolerate a file that was never created. The two comments need rewording so they describe the new behaviour. A test should make one copy in the middle fail and then check four things: the file names on disk run without gaps, neither path list contains the failed path, the quiet pass's `selectedImages` no longer holds the failed item, and the end title is numbered one past the last image that was written.